When the fishing-spot publish screen is opened to edit an existing post, the member-only and paid toggles show as switched on, but the screen does not treat them as selected. Saving without touching them loses those settings. The shown state and the saved state should agree.

When the screen loads existing data, it checks whether huiyu equals "1" and whether shoufei equals "2". In each case it only swaps the icon to ershou_duanxin_on, and for the paid toggle it also shows phoneLL. The fields that the click handlers and the submit logic probably read, huiyuStr/huiyuSelected and shoufeiStr/shoufeiSelected, keep their defaults. So the UI says "on" while the internal state says "off". The next tap probably flips the wrong way, and a submit without any tap sends the wrong values.

The fix is to set those fields in the same branches that set the "on" icon: huiyuStr="1" with huiyuSelected=true, and shoufeiStr="2" with shoufeiSelected=true. This keeps one source of truth with the click handler's values. I still need to check that the off branches match the click handler's defaults. A test should load a post with huiyu "1" and shoufei "2", submit without tapping, and confirm both values are kept. A single tap should then turn each toggle off.